The session header and a meeting's details page show times as raw stored UTC text, for example "2026-12-18 10:00:00 - 11:00:00". They should read like the schedule's own session times: in the event's or the meetings' zone, in the user's 12/24-hour style, and with a spoken description for accessibility.

Today `ScheduleDateFormatter` formats start and stop `ZonedDateTime`s through `formatSessionTime` into a time range plus a description string. It formats in the zone it is built with, and in 24-hour or AM/PM style from `DateFormat.is24HourFormat`. The header section and the meeting page do not use it. They glue the stored strings together with " - ", so the user sees UTC wall-clock text with seconds. The header also only swaps 'T' for a space in the start and keeps what follows 'T' in the stop. I want one helper on the formatter that takes the stored strings. The alternative is for each caller to parse the text itself, and that would repeat the parsing and drift.

Stored values come either as "yyyy-MM-dd HH:mm:ss" or as ISO 8601. I replace a space with 'T' and hand the text to `DateUtil.datetimeFromIso8601`. Then I pin the instant to UTC, so the formatter moves it to its own zone. A null input gives a null time, and unparseable text probably does too, though that behaviour of `datetimeFromIso8601` needs a check. `formatSessionTime` must then cope with the nulls.

The header hides its view when the result is empty and sets the content description. The meeting page passes the meetings config's zone. Tests should check three things. Both input forms give the same output. A UTC time lands correctly in a non-UTC zone. A missing start gives empty text.